The employee "customer" module is unreachable today. When a user opens the M06 menu entry on the home screen, the branch does nothing because the customer home page is commented out while it waits for the EmployeeApi work. The customer list route is not registered in the nav host, and the employee Koin modules are never loaded. The EmployeeApi is now in place, so the customer home screen should render again. Tapping a status tile should lead to customer dynamics, the customer center or the filtered customer list. That gives employees back their customer tracking.

In the home screen builder, the "M06" branch of the menu switch is an empty block. Every line that would build a view model store owner, resolve CustomerHomeViewModel through Koin and render CustomerHomePage is commented out and tagged as waiting for "Employee: the EmployeeApi". The imports for CustomerHomePage, CustomerHomeViewModel and the three customer navigation helpers are commented out the same way. So selecting M06 currently shows nothing. The blocker was the missing EmployeeApi implementation. Now that the Ktorfit-backed _EmployeeApiImpl exists with the customer endpoints, the feature can be switched back on.

I bring the branch back using the same pattern the neighbouring branches use. I take the parent nav graph's back stack entry as the ViewModelStoreOwner, remembered against backStackEntry, and fall back to LocalViewModelStoreOwner.current with a checkNotNull message. Scoping to the parent graph keeps the customer home view model alive across the nested destinations. That matters if the user drills into a list and comes back. I am not inventing a new scoping approach here; the commented M07 block shows the same shape, so the code stays consistent.

The navigation helpers are the one place where I don't simply uncomment. The commented calls passed navController as a first argument, for example naviToCustomerList(navController, status, statusName). The helpers in the customer package are probably extension functions on the controller now, so I call navController.naviToCustomerDynamics(), navController.naviToCustomerCenter() and navController.naviToCustomerList(it.status, it.statusName). I still need to check their signatures before compiling. The dispatch logic itself stays as the comment describes. "12011" goes to dynamics and "12012" goes to the center. Any other status goes to the list with both status and statusName, so a new status code needs no new branch.

Other pieces have to move with this, or the screen will crash at runtime rather than fail to compile. The nav host must register customerList(navController), or naviToCustomerList targets an unknown route. initKoin must load employeeModules, or koinViewModel<CustomerHomeViewModel> cannot resolve. Inside the employee module, the view models for data screen, war report, visit, retired and SMS features are not ready. They wait on "Employee: renewal". Their registrations and imports get commented out so the module compiles with only the customer pieces. The API file keeps the imports it needs and comments out the imports of some data classes that belong to those deferred features.

There are edge cases to watch. If the destination has no parent route, the LocalViewModelStoreOwner fallback applies. That is the same behaviour as the other tabs, though the view model would then be scoped more narrowly. Statuses with an empty statusName still go to the list. Whether the list screen handles that gracefully still needs a look. Customer center and dynamics routes must also be registered somewhere. I need to confirm their nav graph entries are active and not still commented.

For testing, I would pin down the status dispatch. "12011" should navigate to the dynamics route and "12012" to the center route. An arbitrary code such as "12001" should navigate to the list route carrying both arguments. A Koin check should confirm that CustomerHomeViewModel resolves once employeeModules is loaded. It should also confirm the module no longer declares the deferred view models, so nothing tries to build them before their APIs exist.